Many of the Room DAO query methods declare their results as lists of nullable entities, for example lists of TimelineEntity?, TitleEntity?, ItemEntity? and AnnotationEntity?, and insertLicenseList returns a list of Long?. Room never puts null elements in a result list and never returns a null rowid, yet every caller has to filter or null-check each element anyway. That noise spreads into repositories and makes their signatures harder to tighten. The element types in these DAO return values should be non-null, so callers can use the results directly. The outer nullability of each return type should stay as it is.

Right now the Dao interface mixes styles. Some queries already return non-null element lists, such as queryDownloadListMatchItemSingle with Single<List<ItemEntity>>?. Many others declare the element type as nullable: the two getTimelineList overloads, getTimelineByAid, getTitleList, getTitleListByCollectionId, getUnlimitedItem, getWishlistList, getSaleList, queryByTitleId, the three category queries, queryDownloadList, and the annotation queries and observer. insertLicenseList also returns List<Long?>?. Each row Room maps becomes a constructed entity, and each inserted row yields a rowid, so the nullable element types describe something that never happens.

The fix is to drop the `?` on the element type only. I'm deliberately leaving the outer nullability alone: getTimelineByAid stays List<TimelineEntity>?, the annotation Singles stay Single<...>?, and insertLicenseList stays List<Long>?. Changing those would be a separate decision with its own fallout across callers. Keeping this step to element types keeps it mechanical. I also leave parameter types such as aidList: List<String?>? and categoryIds: List<Int?>? untouched. They are inputs, and narrowing them would force edits at every call site for no gain here.

There is a nearby risk I have to watch. With a Single of a nullable element type, a caller might map elements through a function that returns null. Once the element type is non-null, such mappings break at compile time or need mapNotNull. In the same pass, ItemRepository.entityToDomain becomes nullable and takes a nullable input. queryItemByAId then wraps its result in checkNotNull, so a bad row now surfaces as an error instead of a Single holding null. The repository signatures that used MutableList, getTargetItemList, getItemAsync and queryItemIdMatchLicenseList, loosen to List. That is consistent with Room handing back read-only lists.

For the rest of the codebase I still need to check every caller of these methods. Code that does filterNotNull, `it?.` chains or `!!` on elements will compile, but it now produces redundant-null-check warnings, and I should clean those up where it's cheap. The real breakage to look for is anywhere a List<X?> is assigned or passed to a parameter typed as a nullable-element list, or a variable declared with the old type. Kotlin's List is covariant, so List<X> assigns to List<X?>, and most of those spots should still compile. MutableList targets and explicit type declarations in lambdas may not, and both need a look. Any fakes or mocks of Dao in tests must have their override signatures updated too.

For edge cases: an empty table still yields an empty list, not null, for the Single-returning queries. Flowable observeAnnotation keeps emitting on table changes exactly as before. Only the declared types change. No SQL text changes, so the ordering, filtering and grouping described in the KDoc comments are unaffected.

Tests should pin down that each converted query returns entities that can be used without null handling on an in-memory database, including the empty-table case. insertLicenseList should return one rowid per input in input order. The one behavioural change nearby also needs a test: queryItemByAId should now fail its Single when entityToDomain cannot build a BookItem, for example when collectionId is missing, rather than succeeding with null.